The sibling-and-frames branch of DispatchTask still goes through the project's own ListUtils helpers for picking the first element, taking the head, skipping one and joining lists. The class should use the standard Kotlin collection operations instead, so it no longer depends on that helper class. The resulting list must be exactly the same: siblings first, then frames, with the head frame replaced by a key-only one.

Today the branch collects siblings, takes the key of the first sibling (ListUtils.pickOrNull, which probably gives the first element or null on an empty list), and asks the TraceSource for that key's frames. If the key is non-null and frames is not empty, it splits off the head with ListUtils.head and the rest with ListUtils.skip(1, …), asserts the head with `first!!`, and builds a new list: a singleton TraceFrame(null, id) followed by the rest. It then returns siblings concatenated with frames. I can map these one-to-one onto firstOrNull, first(), drop(1) and the `+` operator on lists, and then drop the ListUtils import.

The edge cases need care. first() throws on an empty list, but the `!frames.isEmpty()` guard means it is only reached when frames is non-empty. A null head element is still returned as null and then trips `first!!`, so the documented NullPointerException stays. With no siblings, id is null and frames are passed through unchanged. Other callers of ListUtils still need a look before that class is changed. A test should pin down that [a, b, c] becomes [(null, id), b, c], that the siblings come first, and the empty-sibling case.